Turning an arbitrary Java value into the matching property kind is possible only through the property container's setObject, because the mapping lives privately inside the container. Code that reads or builds properties elsewhere, and the tests, cannot ask for the same conversion, so the value-to-kind rules risk drifting apart. The mapping should be available from the property factory for anyone to call, and the container should keep behaving as before. Round trips should also be testable by type name: write a property, then read it back through the factory.

Today setObject in MPropertyContainer calls a private static toMProp. An MProp is kept as it is. String, Boolean, Integer, Double, int[] and double[] become their own property kinds. A non-empty Map whose first entry maps an Integer to a DPoint3[] becomes an MHCoords3DProp with stamp 0L. Everything else, molecules included, becomes an MObjectProp. A null value removes the key.

The problem is that this mapping is private to the container. The factory already builds properties from type names and strings, through createScalar and createArray. So the reverse direction, from a Java value to a kind, belongs in the factory too. Then every caller gets one set of rules.

I could make toMProp package-visible or public on the container, but callers outside the container have no reason to depend on it. Instead I'll move the logic into MPropFactory as a public getMProp(Object) and have setObject delegate to it. I'll keep the null check in setObject, so null still removes the key.

The factory version has to keep the existing edge cases. An empty Map or a map with other entry types still falls through to an object property. The hydrogen-coordinates stamp stays 0L. An MProp passes through unchanged. MDocument now gains a getMProp that wraps its primary molecule in an MMoleculeProp, so the factory may want to route documents or molecules that way rather than into MObjectProp. I still need to check how getMProp should treat them, and update the doc comment to match.

In the container, the imports of the individual property classes and of ArrayList can go, provided nothing else in the file still uses them. MStringProp stays imported.

The round-trip tests move from MPropStringFormTest into a new MPropFactoryTest. It should cover scalar kinds written with convertToString and read back with createScalar by getPropType. It should cover a hydrogen-coordinates map built through getMProp, including an empty point array and a missing index. VolumetricData should be read by a short type name. Arrays should go through createArray and createArrayXSD. It should check that an unknown XSD type becomes a string property and that unknown classes or bad values are refused. The string-form test keeps only the spelling rules: booleans, infinities and delimited counts.